The GraphQL query definitions for product listing, filters and search build their fixed selection lists through a project-local list helper, `lists.ListUtils`, instead of the standard Kotlin collections library. This adds a needless dependency and a second way of doing the same thing. All query classes should build their selection lists, type conditions and root selections the standard way, and produce the same list contents in the same order.

In the static initializer of PlpProductFiltersQuery, three lists come from `ListUtils`. The `typeConditions` list holding "PlpProductFilters" and the single-element `rootSelections` around the `productList` root field both use `singletonList`. The two-element `rootListFields` made of `totalResults` and `filters` uses `listOf` over an array. `CollectionsKt.listOf` has overloads for a single element and for an array, so each call maps directly without wrapping or conversion. I am keeping the explicit `new GraphQlRootField[]{...}` form because it matches the vararg overload. Element order matters, since these lists probably decide field order in the emitted query. The array overload keeps order, so that stays the same.

The same replacement has to happen in TotalResultsQuery, SearchQuery, DesignerFilterQuery, ProductListQuery, SearchProductListQuery and probably other query classes, so that no caller of `lists.ListUtils` is left. Once nothing uses it, the helper could be removed, but I still need to check for other users first. The Kotlin single-element list is probably immutable like the old one, but I haven't confirmed that. If any code mutates these static lists, that needs a look. A test should check that `rootSelections` and `productListSelections` keep the same field names and order as before, and that `typeConditions` still holds only "PlpProductFilters".